The ad pager's view holder uses cryptic field names, `despText` and `atcBtn`, for the description text and the call-to-action button. Anyone reading or extending the adapter has to guess what they mean, and so does anyone writing a subclass with a custom layout. The fields should have clear, descriptive names. The ad item's content and click behaviour must stay exactly as they are.

`AdsPagerAdapter.ViewHolder` exposes four public fields: `titleText`, `iconView`, `despText` and `atcBtn`. The last two are abbreviations, probably of "description" and "action", and they read poorly next to the other two. I'll rename them to `descriptionText` and `actionButton`. This is a pure rename. The view IDs they bind to (`ad_desc`, `ad_act_button`) stay the same. So do the values they receive: `ad.getDescribe()` for the text, `ad.getAtc()` for the button label, and the `SelfAd` set as the button's tag. The click listener attached in the inflate path is also unchanged. I'm leaving the `SelfAd` getter names alone, because renaming the model is a separate and wider change.

The holder is a public static class, so subclasses and other callers reach these fields directly. `CustomAdsPagerAdapter` assigns both of them in its own inflate method, using the `custom_ad_desc` and `custom_ad_act_button` IDs, and it has to be updated in the same step or it won't compile. I'd also search the rest of the project for any other reference to `despText` or `atcBtn`, since the compiler only catches code that gets built. On the unrelated config listener, I'm only dropping a redundant local that copied `value` before writing it to shared preferences. What gets stored is identical.

There is no behaviour to test beyond a clean build. A quick check is that the description, the button label, the button tag and the click handling still show up correctly for both adapters.